The new-build detail web presenter, which drives sharing from the new-build detail page, passes bare numbers such as 1, 6 and 10 when it asks for share links and opens the promotion and full-screen web pages. The full-screen web activity also picks its class-payment branch on a bare 16. Nobody can tell from the code which case type or source each number means, and a typo would quietly open the wrong page or fetch the wrong link. These call sites should use the project's named values, and every share flow should behave exactly as it does today.

The presenter hard-codes its identifiers in several places. The share dialog's case 2 calls PromotoWebActivity.navigateToPromotoWebActivity with 1 as the share source and 6 as the case type. The zipped request in the photo share flow calls mWeChatPromotionRepository.getShareLink with 6, and its onSuccess calls WebFullTransparentActivity.navigateToWebActivity with 13 and then 6. getShareHouseBook calls getShareLink with 6 and opens the same activity with 10 and 6. None of these numbers is explained where it is used. The file already imports CaseType, so the case-type number has a name that the code is not using.

The numbers encode three different things. The value 6 is the new-build case type, which I will write as CaseType.CASE_TYPE_NEW_BUILD. The value 1 is where the share started, so it belongs to ShareFromType as NEW_HOUSE. The value 10 tells the web activity which page opened it, so it belongs to WebViewFromType as FROM_HOUSE_BOOK. I am keeping these groups apart on purpose. Putting every number under CaseType would be wrong, because 10 and 16 are not case types, and mixing the groups is exactly the confusion the names should prevent. Private constants in the presenter would also fall short, since the activity reads the same values on its side. The project's annotation package is the natural place for them.

The change has to keep the values exactly as they are. The server and the receiving activities decide what to do based on these integers. I need to confirm that CASE_TYPE_NEW_BUILD is 6, that NEW_HOUSE is 1, and that FROM_HOUSE_BOOK is 10 before I swap anything. I also have to check the parameter types of navigateToPromotoWebActivity and navigateToWebActivity. If either is declared with an annotated int or a plain int, the constants need to be ints. If WebViewFromType or ShareFromType turns out to be an enum, the calls will not compile.

The receiving side needs the same treatment. WebFullTransparentActivity puts 16 into INTENT_PARAM_SHARE_FROM in its class-payment starter, and it switches on case 16 in onCreate. Both should become WebViewFromType.FROM_ONLINE_ZHIYE_CLASS_PAY. A switch label only accepts a compile-time constant, so that field must be a static final int and not something computed at runtime. If the starter and the case label ever disagreed, the class-payment fragment would silently stop loading, which is the best argument for having one name on both sides.

I am leaving the 13 in the photo share call as it is for now. I am not sure which WebViewFromType entry, if any, is meant to stand for it, and guessing a name would be worse than leaving the number. The other steps of these flows do not change: the "0" argument, the Single.zip error handling, the progress bar calls, and the null check on value.getUrl() before getShareHouseBook opens the page.

A test should fix the numeric values of each constant I use: 6 for the new-build case type, 1 for the new-house share source, 10 for the house book source and 16 for class payment. That way, renumbering any of them later breaks the test loudly. A useful extra check is an intent-level test. It would confirm that the class-payment starter still puts the value into INTENT_PARAM_SHARE_FROM that the onCreate switch expects. It would also confirm that the house book and promotion intents carry the same extras as before.